Several UI test classes each carry their own copy of the code that paints a solid-colour bitmap, writes it as a PNG into the temporary folder and uses it as the finger on the reader. The copies are already drifting apart. One shared way for tests to produce a finger image is wanted, so fixtures stay consistent and easy to change.

In FingerprintActivityTest, setUp creates a 32 by 32 ARGB_8888 bitmap, erases it to Color.DKGRAY, compresses it to "finger.png" through folder.newFile and a FileOutputStream, then points the "elrora.finger" system property at it. BiometricActivityTest's fingerOnReader and TimeInOutTest's finger repeat the same bitmap and PNG steps with their own name, colour and size, though TimeInOutTest's finger returns the file rather than setting the property. TimeInOutTest even uses a 40 by 50 image while the others are square. I move this into a static Host.finger(dir, name, color, size) next to Host.start(), since every test already depends on Host, and each call site becomes one line. I pass folder.getRoot() rather than the TemporaryFolder so the helper does not need JUnit rule types.

With a single size argument the image is probably square, so TimeInOutTest's finger becomes 40 by 40. I need to check that nothing there relies on the height. folder.newFile refused an existing name, so I also need to check how the helper handles a repeated name. The Bitmap and FileOutputStream imports become unused and go, and so does File except in TimeInOutTest. Each test class should still pass unchanged, and that confirms the refactor.